The generated GraphQL adapters for our shopping module still reach every built-in scalar adapter through the `Adapters` holder and its `_present`, `_nullable` and `_list` wrappers. Other adapters in the module already use Apollo 3's top-level adapters and the `list()`/`obj()` extension style. The invoice-application input adapter and its siblings should use that same style. Every adapter in the module should then read consistently and no longer depend on the older `Adapters` entry point. The JSON they write must stay exactly the same, field for field, including how absent and present-but-null optional values are handled.

`ApplyForInvoiceInput_InputAdapter` writes `type` through `Adapters.IntAdapter`, `isDefault` through `Adapters.BooleanAdapter`, and `title`, `phoneNumber`, `emailAddress` and `orderId` through `Adapters.StringAdapter`. The one optional field, `taxNumber`, goes through `Adapters._present(Adapters.NullableStringAdapter)`, and its key is written only when the value is `Optional.Present`. The same holder pattern shows up across the other input and response adapters. Meanwhile `RemoveBindMutation_ResponseAdapter` already imports the top-level `list` and `obj` extensions and calls `Error.obj().list()`. So the module mixes two styles, and the holder one is the one to retire.

I'll import `IntAdapter`, `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, plus the `present` extension. I'll drop the `Adapters` import and call each adapter by its bare name. For `taxNumber` the wrapper becomes `NullableStringAdapter.present()`. I could keep the holder and only tidy the call sites, but that would leave the mixed style in place. The extension form is already in use elsewhere in the module, so I'll match it. Composition order matters when wrappers stack. `_present(_nullable(_list(X)))` has to become `X.list().nullable().present()`, which reads inside-out in reverse, and the bind-phone adapter needs exactly that. For this file there is only one wrapper, so order can't go wrong here.

The `Optional.Present` guard stays as it is. Absent still omits the key, and `Present(null)` still writes an explicit JSON null. The required fields are still written unconditionally and in the same order. Every sibling adapter in the module needs the same treatment, and I still need to confirm that the Apollo version in use exports these top-level adapters and extensions. A useful test serializes an `ApplyForInvoiceInput` three ways: with `taxNumber` absent, with `Present(null)`, and with `Present("x")`. It should assert the exact JSON for each, including key order, so any drift in how optional values are written gets caught.